The feed calls in ApiService cannot be made without a post type and a needle filter list. Callers that want the unfiltered feed, or have no type, have no way to say so. Both the regular and open feed should accept these as absent so the full feed can be fetched.

Right now getFeed and getOpenFeed in ApiService declare `type` as a non-null String and `filtered` as a non-null List<String>. Kotlin callers therefore have to invent a value even when they mean "no filter". Sending an empty string is not the same as leaving the parameter out. Retrofit omits a @Query parameter when its value is null, so the honest way to say "no type, no needles" is to make both parameters nullable. I'm changing both methods the same way and leaving `page`, which is already Int?, and the Authorization header alone.

With these types, Retrofit drops a null `type` or null `filtered` from the URL. A non-null list still produces one encoded `needle[]` entry per element. Callers that pass these values will still compile. Call sites that want unfiltered results still need a look so they pass null rather than placeholders. A test should check the request URL: with nulls it has no `type` or `needle[]`, and with values it repeats `needle[]` per item.